Several places, in the app and in its tests, open shared preferences with a bare 0 as the mode argument. That is hard to read, because a reader has to know what 0 means. The calls should state the private mode by name, and behaviour must not change.

In this test, the step that seeds the display name calls getSharedPreferences(Constant.CONSTANT_PREFERANCE_NAME, 0) on the Robolectric application and then commits "Bob" under CONSTANT_NAME_KEY. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is fine, but the intent is hidden. The same bare 0 appears in Constant.preferences, EditProfileActivity.save, VideoCallMain_Activity.onCreate, CountdownTask's "video_c" store, StartScreensTest and CallScreensTest. I want every one of them spelled the same way, so the tests and the production code visibly point at the same store in the same mode.

Inside activities, which inherit from Context, the bare MODE_PRIVATE works. Here the call goes through RuntimeEnvironment.getApplication() inside a test class, so I write Context.MODE_PRIVATE and import android.content.Context. No existing test expectation changes because the value is identical. This test should still wait until Constant.registerModel is non-null after startMain, and it should keep passing as it does now.